The planet renderer no longer matches the shared spherical-geometry helper and the lunar ephemeris that the star chart and sprite renderers now use. Its field and method names are out of date, so it cannot be built with them. On top of that, when a custom tilt is set instead of the fixed 2° tilt, the camera's aim is mirrored in azimuth, which puts the Sun and Moon on the wrong side of the view. The renderer should use the same geometry and ephemeris as the rest of the chart. The free-tilt camera should aim the same way as the fixed-tilt camera, so both modes show the target where it really is.

PlanetRenderer works in a few steps. It turns a direction into a ScreenPoint by projecting the colatitude (π/2 minus latitude) to a pixel radius. It places the point with the cosine and sine of longitude plus rotationOffset, then shifts y down either by the fixed 2° or by tiltDegrees. The camera update goes from the equatorial frame to a view direction and builds the camera from rotateX and rotateZ. The draw loop projects each body up to the Moon, but only the Sun and Moon get painted, each with a minimum pixel size. Setup seeds bodyCoords with zero-radius points at longitude π/2 on the equator. The per-frame update converts the observer's view longitude and latitude into a horizon-frame point.

All of this is written against the old helper's vocabulary. It reads `lat` and `lon`, and it calls `transform`, `rotatePoint` and `createPoint`. It also reads the ephemeris through `positions`. The shared SphericalMath now gives SphericalPoint and Vector3 fields named `longitude` and `latitude`. The ephemeris exposes `bodies`, as PlanetSpriteRenderer and the star chart already use. So this class has to follow: `apply` for matrix-times-vector, `applyTransform` for rotating a Point3 with an Orientation, and `spherical` to build a point. I'd rather rename the call sites than add alias methods or a field shim to SphericalMath. Aliases would keep two vocabularies alive in code the chart, the Moon renderer and the thumbnails all share, and readers would keep asking which one is right.

The free-tilt branch also has a real behaviour problem. The fixed-tilt branch aims with rotateZ(-horizon.longitude + π/2), but the free-tilt branch uses rotateZ(view.lon + π/2), with the opposite sign on the longitude. The helper's documented convention is that equatorial longitude is minus the right ascension and that rotateZ turns the frame. Under that convention, a positive sign probably comes from the other handedness, and the camera ends up mirrored about the meridian. I'll flip it to -view.longitude + π/2 so the two branches agree. The rotateX parts stay as they are: 1.6057 rad (92°) minus the altitude in the fixed branch, and (tilt/180 + 0.5)π minus the latitude in the free branch, which is 110° for the default 20°.

There are edge cases to keep. The bodyCoords seeded at radius 0 at longitude π/2 on the equator have to survive toCartesian and toSpherical unchanged. bodyCoords is allocated in setup, so update still depends on setup running first. A point at latitude π/2 must still land exactly on the centre, and the 2° shift at pixelScale 200 stays 6 px. The Sun's angular size converts AU to km with 1.4959787e8 and comes out about 0.00465 rad, which truncates to 0 px and must still be raised to its floor. All of that comes from unchanged arithmetic, so only the names change there.

Other callers need a look too. PlanetSpriteRenderer and the chart view are moving to `bodies` and SphericalMath in the same way. Anything else that still reaches for `positions`, `transform`, `rotatePoint` or `createPoint` will probably need the same treatment before the build goes through.

Tests should fix a few things in place. With the default 20° tilt, a target equal to the view direction should come out horizontally centred. A direction east of the target should go to the same side of the screen in both the free-tilt and fixed-tilt modes. A free tilt of 2° should give the same screen positions as fixed tilt for the same view. A direction at latitude π/2 should map to (centerX, centerY plus the tilt shift). And the Sun's drawn size should equal its minimum at 1 AU.